Several activities use placeholder parameter names like arg0 and arg3, and a field named just s. These tell readers nothing when they skim lifecycle, adapter and click-listener code. Give them the conventional Android names so the code reads clearly, with no change in behaviour.

In AddGroupProductActivity, onCreate takes a Bundle named arg0 and passes it straight to super.onCreate. The inner adapter's getItem and getItemId also take an int called arg0, even though they ignore it and return null and 0. Elsewhere, AddGoodsActivity's item-click listeners name the row id arg3, and EditShopActivity keeps the album and camera labels in a field called s. I'll rename these to what the framework calls them: savedInstanceState, position, id, and imageSources for the dialog items.

These are pure renames. Java overrides match on types, not parameter names, so the signatures stay valid. I only need to update every use in each method body: the super.onCreate call, plus the initValue assignment and setItems call for the field. No behaviour changes, so there is nothing new to test. A compile and a quick look at the album/camera dialog should be enough.